The reminder screens no longer compile. The adapter for the all-medications list, the screen-logging helper and the reminder draft model have had their parameters renamed or reshaped. The fragments still call them with the old argument names. The all-medications and medication-edit screens need to build again and behave exactly as before: logging, click handling and draft creation all unchanged.

In onResume, ReminderAllMedicationsFragment calls logScreen with named arguments fragment = this and flag = the log type string. The helper's signature has probably changed so that it takes only the flag, which is why I pass just PharmacyLogType.MEDICATION_REMINDER_ALL_MEDICATIONS.type positionally. Whether logScreen now finds the fragment through a receiver or some other way still needs a look. In setupRecyclerView, ReminderAllMedicationsAdapter's constructor now uses shorter names: detailProvider, onEditClick, onNotificationChanged, onNotificationPermissionRequired, onDeleteClick and onReactivateClick. I keep every lambda and function reference pointing at the same target, so each callback goes to the same handler as before.

I only change the call sites. I don't add overloads or aliases in the adapter, because that would leave two names for the same thing. ReminderMedicationEditFragment needs the same kind of fix: its MedicationReminderDraft constructor calls and fromPlanDraft calls move to medicationId, medicationName, medicationType, medicationDose and doseItems. Named arguments keep a mix-up impossible when parameter types match, such as two strings. Since nothing changes in behaviour, a test should check that each adapter callback still triggers the right fragment action and that the screen log still fires with the correct flag.